The I27 phone-book test does not start from the app the way a user reaches it. It configures the NIM SDK by hand, initialises IM through the demo application, signs in to the test server with a bare number, logs the kit in with a made-up token, and then idles the looper. That proves the screen works only under a setup no real user ever goes through. The test should instead start the app and log in as a real distributor account, so that it checks the same path a user takes before the contacts screen is opened.

Today aFriendInThePhoneBookIsMarkedAndAnotherNumberInvited builds its own session. It sets a StatusBarNotificationConfig factory on NimSdkConfigHelper and calls NimApplication.initIm. It signs in to ImTestServer as "100001" and calls NimUIKit.login with a LoginInfo of "yx100001" and "token". Only after idling the main looper does it add friend yx100002, install the PhoneBook provider and open ContactActivity. The IM session that results comes from wiring inside the test, not from the app's own start and login, so a break in how the app really logs in would never show up here.

I am replacing all of that with ImTestServer.startApp("SG1000001", "Dist#2024"). The group-manager and settings tests are moving to the same helper, so the three tests share one way in. I assume startApp runs the app's real start and login and leaves NIM logged in as yx100001, but I still need to confirm that, along with the fact that it idles the looper itself. Adding the friend, setting up the content provider and asserting on the list entries stay unchanged. With the manual steps gone, the imports for NimSdkConfigHelper, NimApplication, NimUIKit, StatusBarNotificationConfig and LoginInfo are no longer used and come out. The class Javadoc gets "from the app's start".

I thought about reaching ContactActivity by navigating from home. No screen in this app's tree opens it, though; only the kit's IM home menu would. So I still build it directly and leave a comment explaining why. The test should pin down two things after a real login. First, yx100002, who is in the phone book and uses the app, shows up marked at position 0. Second, a number that does not use the app gets the SMS invitation.